Detached CAdES signatures built with detached content set come out wrong. The signed attributes carry the raw content bytes where the message digest of that content belongs, so verifiers reject them. The detached path should put the content's digest in the signed attributes instead.

Right now the generator takes the DIGEST value that BouncyCastle passes in through parameters and stores it in content, which later feeds the signed attributes. In DETACHED mode with options.getDetachedContent() set, it overwrites content with Utils.toByteArray of the detached stream. That is the whole document, not a hash, so the message-digest attribute ends up holding arbitrary-length raw data instead of a digest.

The fix is to hash those bytes with MessageDigest using options.getDigestAlgorithm().getId() and ProvUtils.bcProvider, so the value matches what BouncyCastle would have supplied for attached content. The non-detached path is untouched. I also need to update the comment and make sure MessageDigest is imported. getInstance can throw NoSuchAlgorithmException; the surrounding try probably handles it, but I should check that. A test should sign detached content and confirm the message-digest attribute equals the digest of the content under the chosen algorithm, and that the signature verifies.